Opening the deduction detail for a rebate should carry that rebate's order number into the screen that opens. The rebate answers tests do not check this today. We want coverage so a mix-up of the order number with another argument is caught.

The existing tests in RebateAnswersTest cover how answers are asked for and paged into a list. Nothing checks what happens when a user goes from a rebate to its deduction detail. SuningIntent's toDeductionDetailsActivity takes seven string arguments in a row. With that many positional strings, a swapped argument or a wrong extra key could pass the wrong value, or none, to the detail screen, and nothing here would fail. I expect the current wiring already puts the first argument under "orderId", but that still needs a look.

I want a small Robolectric test, not a full UI flow. It builds a plain Activity, calls toDeductionDetailsActivity with a distinct value for every argument ("O1", "N1", and so on), and reads the next started intent through Shadows.shadowOf. It then asserts that "orderId" holds "O1". Using distinct values means a swap with any other argument fails the test. The only other change is the Shadows import.